The dispatch function's logging still goes through a logger type and methods with unclear short names: locals are typed as `jue`, and the unset-app-limit error path calls `.i(...)` and `.q(...)`. The wider codebase is moving these loggers onto Flogger's `GoogleLogger` API. Until this class follows, its code is hard to read and is probably out of step with how `AppLimitManager.logger` and `AppConfigApi.logger` are now declared. The class should use the standard Flogger types and calls while behaving exactly as it does now: the same messages, log sites, event counting and results.

Several branches of `DispatchFunction2.apply` touch a logger. Cases 8 through 13 each copy `AppLimitManager.logger` into a local typed as `jue` and never use it. Cases 9 and 10 just return `this.arg`, and the others go on to build a `LimitPair`, `AppLimitPreferences` protos or nested event messages. Case 3 is the only one that really logs. It takes `AppConfigApi.logger`, calls `.c()`, attaches the exception with `.g(...)`, supplies an explicit log site through `.i(...)` for `lambda$callUnsetAppLimit$2` at line 187 of AppConfigApi.java, and emits "Error unsetting app limit." through `.q(...)`. After that it logs the "api_limit_unset_error" event and returns the "wellbeing_tts_internal_error" result.

The problem is naming. `jue`, `.i` and `.q` tell a reader nothing. The neighbouring dispatchers are being moved to `GoogleLogger`, `withInjectedLogSite` and `log`. If the logger fields are retyped as `GoogleLogger`, the `jue` locals here stop compiling, or at least stop matching. I'll add the `com.google.common.flogger.GoogleLogger` import and retype the six locals. In case 3 I'll rename the log-site and terminal calls to `withInjectedLogSite` and `log`, keeping the class path, method name, line 187 and file name exactly as they are, because they identify where the log came from.

I'm leaving `.c()` and `.g(...)` in case 3 as they are. Other dispatchers map similar chains onto `atWarning()` and `withCause(...)`, but I don't want to guess the severity for this call site. Those two need a separate look against however `AppConfigApi.logger` is declared now. One thing to check is that the chain still type-checks once `.c()` returns whatever that declaration gives, since `withInjectedLogSite` and `log` have to be reachable on it.

I considered simply deleting the unused logger locals instead of retyping them. Reading a static field can trigger `AppLimitManager`'s class initialisation, so removing the read could in principle change when that happens. Retyping is the behaviour-neutral choice; cleanup can come later. I also need to confirm that `AppLimitManager.logger` is in fact declared as `GoogleLogger`. Otherwise the assignment won't compile, and other changing files probably handle that declaration. The `LimitConfig.DEFAULT` fallback in case 8 and the proto building in cases 11 to 13 don't change.

A test should pin down case 3's observable behaviour. Given an exception, it should return the "wellbeing_tts_internal_error" error result and record exactly one "api_limit_unset_error" event. If a test log handler is available, it should also check that the message is "Error unsetting app limit.", that the cause is attached, and that the log site points at AppConfigApi line 187. For cases 9 and 10, a check that the captured argument comes back unchanged is enough. For case 8, a record with a null limit config should still resolve the duration registered under the default config.